When the meet-up list fails to load, for example because no server answers, the screen just closes its progress and shows the empty state with no explanation. Users should see the load's error message in a dialog so they know the list failed rather than that it is empty.

Right now `LoadMeetListTask` builds its `HttpRequest` as a local inside `doInBackground`. When the task finishes, `onPostExecute` stores the rows and notifies the adapter only if the result is true. It always calls `updateEmptyState` and `hideProgressDialog`. A failed request therefore looks exactly like an empty list. The request is the object that knows about the failure, and it is out of scope by the time the UI thread runs. I'll make the request a field of the task so the post-execute step can look at it. When the result is false and `request.isFailed()` is true, it calls `showErrorDialog(request, request.getErrorMessage())`, which probably follows the same pattern as other screens. A false result without a failed request keeps the current quiet behaviour.

One edge case is that `request` could be null if `doInBackground` returns before creating it. It is assigned right after the lookup call, so that should not happen, but it is worth keeping in mind. The empty-state update and hiding the progress still run either way. A test should start the activity with no server reachable and wait for the progress dialog to close. It should then assert that the latest dialog is an AlertDialog whose message is the no-string error text followed by the error code.